The box remote fragment no longer builds alongside the rest of the project. The shared string and view helper classes it imports now go by different names, and its base class now expects the view-binding and listener-binding hooks under new names. So the old overrides no longer match anything, and the imports no longer resolve. The fragment should compile again and behave exactly as before: views found, listeners attached, and the key grid still colouring the red, green, blue and yellow buttons. That keeps the box IR remote usable while the wider rename goes in.

Right now the fragment imports StringUtil and ViewHolderUtils. It overrides bindViews to look up the nav pad, back button and the rest from rootView, and it overrides bindListeners to attach the two-key long-click handler to volView and the scroll listener to the drawer. Its inner KeyAdapter inflates layout_remoter_rect_btn through ViewHolderUtils.inflateInGroup and fetches the cached TouchTextView. It then picks a background by comparing key.fkey case-insensitively against "red", "green", "blue" and "yellow", and falls back to the plain rect drawable for anything else.

The breakage comes from the renames elsewhere. The helpers now live as StringUtils and ViewUtils. A newly added fragment in the same package already calls ViewUtils.inflateInGroup and ViewUtils.findViewCached, and the activities and other fragments now override onStop2 for view lookup and onReset for listener wiring, with onStart2 taking the data-loading role. Because both hooks here carry @Override, the old method names now fail to compile rather than silently never running. The names onStop2 and onReset don't describe what the methods do, and the reason for that naming is unclear. I follow them anyway, because the base class decides which methods get called.

I considered leaving small shim methods in the base class or helper classes under the old names so this file could stay as it is. I don't want that. The other call sites are moving to the new names, and keeping two names for each hook invites a subclass to override the one that is never invoked. So I rename the two overrides in place and keep their bodies exactly as they are. I also switch the imports and every call site in the adapter: the inflate, the cached find, and the four equalsIgnoreCase checks. The method signatures on the new helpers appear to match, judging by the new fragment's usage, but I still need to check that StringUtils really exposes equalsIgnoreCase with the same null handling the colour checks relied on.

In KeyAdapter I'm adding an explicit final field holding BoxIrFragment.this. Behaviourally this changes nothing, since the non-static inner class already holds that outer reference implicitly. It just gives the adapter a named handle to the fragment. The adapter's documented contract stays as it is: keys remain null until setKeys, and getCount and hasKeys still treat null as empty.

Edge cases are mostly about preserving behaviour. A key whose fkey is in mixed case like "Red" must still get the red drawable. A null fkey should still fall through to the plain background without throwing, assuming StringUtils treats null the way StringUtil did. Convert-view reuse must still find the cached button. Beyond this file, every other BaseActivity and fragment subclass needs the same hook renames, and any remaining importers of StringUtil or ViewHolderUtils need updating. A project-wide search for the old names should come back empty before this is done.

A test should pin down that the fragment builds and that, once attached, the hook that now binds views leaves navPad and backView non-null before the listener hook runs, so that hook doesn't hit a null volView or drawer. For the adapter, I'd check that getView gives "RED", "green", "Blue" and "yellow" keys their coloured backgrounds and gives an unknown key the plain one, and that getCount is zero before setKeys is called.